In the outbound investment list, the registered-capital column shows the company's name whenever RegistCapi holds no Chinese characters or Latin letters, for example a bare number. It should show the capital as given, so users don't see a name where an amount belongs.

Right now OpeningInvestAdapter seeds tv_content4 with openingInvest.Name before the RegistCapi processing runs. Only the branches that detect Chinese or Latin letters in RegistCapi overwrite that text. Any capital that matches neither branch leaves the company name showing in the capital slot, and so does an empty RegistCapi. A purely numeric value is one such case. The default is simply the wrong field, probably a copy slip from the tv_content1 line above.

The fix is to seed tv_content4 with openingInvest.RegistCapi instead and update the comment to match. That keeps the existing branches untouched, so they still replace the text when they recognise units. I'm not adding a separate fallback branch, because the seeded value already is the fallback. An empty or null RegistCapi now yields blank text rather than the name. A test should open the investment section for a company whose investee has a plain numeric capital and check that tv_content4 shows that number and not the investee's name.